After paying a cart order with the balance, the app only shows a "支付成功" (payment successful) toast and closes the pay page. The buyer never sees the paid order. Paying should open a screen for that order: its voucher QR codes, the voucher list, or the pay-success list.

Today the cart-checkout test in GoodsDetailTest credits a balance, enters the password on the pay page, waits for it to finish, and then asserts that the latest toast reads "支付成功". That toast is the only feedback the buyer gets. OrderDetail.paySuccess now chooses the follow-up screen from the goods of the paid order. If every row is a voucher, it opens PaySuccessQRCodeActivity. If there is a mix, it opens OrderListFragment with PAY_SUCCESS_COUPON. Otherwise it opens OrderListFragment with PAY_SUCCESS. Every case carries the order id. The pay flow has to start that intent instead of toasting. This is probably done in the pay layout, which still needs a look.

This test's cart holds ordinary goods with no vouchers, so the next started activity should carry EXTRA_LIST equal to PAY_SUCCESS. I read it with -1 as the default so that a missing extra fails instead of passing. The check stays inside this test's cart flow, including the RESULT_CANCELED hand-back to the cart that empties the list. OrderScreensTest covers the voucher-only case through its own buyNow helper.